The post editor's top bar back arrow, category field icon and category menu items rely on helper objects that drive the Compose runtime by hand. They trace and remember state manually, which is fragile and hard to maintain. These helpers should become ordinary composables while the editor and detail screens keep the same look and behaviour.

Today PostCommunityScreen passes objects like BackArrowContent(onNavigateBack), CategoryTrailingIcon(categoryMenuExpanded) and CategoryItemLabel(category) straight into the navigationIcon, trailingIcon and text slots. That only compiles because the helpers implement the raw function shape with a Composer and a changed flag. PermissionDropdownFieldContent shows the pattern: it implements Function3 with a Composer, gates traceEventStart on isTraceInProgress, builds nested slots through composableLambda, and caches its dismiss handler through startReplaceableGroup, rememberedValue and updateRememberedValue. I am turning these helpers into classes with a @Composable operator invoke, so the compiler handles groups and tracing. The dismiss handler should move to a remember keyed on permissionMenuExpanded, so it is still rebuilt only when that state object changes.

Once invoke is @Composable, an instance no longer fits a slot directly. Each call site has to wrap it, as in { BackArrowContent(onNavigateBack)() }. I am keeping the existing classes rather than inlining their bodies, to limit the churn. CommunityDetailScreen's back arrow needs the same wrapping. onDismissRequest = CloseCategoryMenu(...) is a plain callback and stays as it is. Tests should check that the back arrow calls onNavigateBack, that the trailing icon follows categoryMenuExpanded, and that choosing a category sets selectedCategoryId and closes the menu.